The lazily created singleton data types in Field36aType1Class and its nested option, qualifier and quantity classes are not reliable when first used from several threads at once. A thread can see the "initialized" flag set while still seeing the singleton only partly set up. I want these getInstance calls to be thread-safe on first access, because parsers may run concurrently.

Each of these classes keeps a private static boolean initialized next to a protected static instance, and getInstance probably checks the flag, then builds and configures the instance. Today the flag is a plain field. Without a happens-before edge, another thread can observe initialized as true before the instance's fields are visible, or even before the instance reference itself is. If getInstance uses a double-checked pattern around a lock, the unsynchronized first read is exactly where this goes wrong. I still need to confirm the real shape of getInstance in each class. The fix is to make the flag volatile in the outer class and in OptionBClass, QualifierTypeClass, QuantityTypeClass and QuantityTypeCodeTypeClass. The write to the flag then publishes everything written before it, provided the flag is set last.

I keep the existing lazy pattern rather than switching to eager static init or a holder idiom. That keeps the change small and matches the other generated field classes, which probably need the same edit. I must check that initialized is assigned only after the instance is fully configured. A test should call getInstance from many threads at the same time and assert that every caller gets the same fully configured instance.